Our coroutine lambdas check their resumed result by calling a helper from the Yandex metrics SDK. This makes coroutine code depend on an analytics library for something unrelated to analytics. It should use the standard Kotlin result check, so behaviour is clear and the dependency is gone.

Right now `invokeSuspend` in `AddressesMapSubscription` starts with `a_2.b0(obj)`, imported from `com.yandex.metrica`. Judging by where it sits, it is probably doing what the Kotlin runtime's `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. Its name doesn't show that, though, and it ties core coroutine plumbing to an analytics package. I'll switch the call to `ResultKt.throwOnFailure(obj)` and change the import from `com.yandex.metrica.a_2` to `kotlin.ResultKt`. The rest of the method body, from reading `this.fragment` and its view onward, stays as it is.

The same pattern appears in many other suspend lambdas, and they need the same swap. In some of them `a_2` has other callers, such as `a_2.r` in the JSON channel decoder. Those calls are a separate question, so I'll leave them alone. It still needs a check that `b0` really is only the failure check. A test should confirm that resuming with a failure rethrows the exception and that a normal resume runs the body as before.